The file-chooser handling in the web chrome client checks read-storage or media-image permission through a drawable-loading helper, an odd home for a permission check. It should use the standard AndroidX permission check so the code is clearer and no longer relies on that helper for permissions.

Today, when a file chooser result comes back, the client picks READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below that. It then asks DrawableLoader.checkSelfPermission whether that permission is granted before resolving the URI to a path with UriUtils.getFilePath. Only if the result equals PackageManager.PERMISSION_GRANTED does it go on; if the path comes back null or empty it returns false. Routing a permission query through a class named for loading drawables is confusing. It also ties this file to that helper, and other files are moving off DrawableLoader in favour of the AndroidX classes directly.

ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints. So I can swap the call and the import without touching the API-level branch or the path handling. Whether DrawableLoader still has callers after this still needs a look. A test should confirm that on API 33+ the media-image permission gates path resolution, that below 33 the external-storage permission does, and that a denied permission skips getFilePath.